Two problems in the data manager make the app behave wrongly. First, a series counts as "downloading" based on the series item itself instead of its episodes. A series whose episodes are being downloaded is therefore missed, and the reverse can also happen. Second, when the cached bonus list is missing, loading the cached collection stops early, so the redeemable list is never restored even when its own cache file exists. Series download status should reflect the episodes, and each cached list should load on its own.

In both places that walk the series items, the code loops over serie.mEpisodes, but inside the loop it asks movie.getDownloadState(), which is the series object itself. The loop variable j is never used. So the result depends only on the series' own state, repeated once per episode, and it is never checked at all when a series has no episodes. The intent is plainly per-episode, so I check serie.mEpisodes.get(j).getDownloadState() != 0 and keep the early break on the first match. The same fix goes into both blocks, since they share the same copied mistake.

In the cache loader, each of the bonus (BONUS_CACHE) and selection (SELECTION_CACHE) sections returns sCollectionList as soon as its file is missing. That return skips every section after it, so a missing bonus file means sRedeemableList is never read. I flip each check so the read happens only when f.exists() and control otherwise falls through. The final return of sCollectionList presumably stays at the end of the method. I considered wrapping each read in its own helper, but inverting the condition is enough and keeps the existing try/catch structure.

A missing file now leaves sExtraList or sRedeemableList at whatever value they held before, which is the same as what the old early return left. The stream still isn't closed if readObject throws, and I'm not changing that here. A test should cover three cases. A series with one downloading episode and a zero-state series object should count as downloading. An empty episode list should not. With only the selection cache file present, sRedeemableList should be populated.